The interface that opens the FAQ screens is called QuestionSource, but it does not supply questions. It starts the question list and answer screens. Every presenter injects it as a field named faqStarter, so the type and field names disagree. Give the interface a name that matches its role, so readers of the support and FAQ presenters aren't misled.

Right now SupportPresenter injects a QuestionSource and stores it as faqStarter. The interface's own doc says both of its methods, observeQuestions and observeAnswer, return a FragmentScreen. So it is a navigation starter, not a data source. The real cause of the confusion is the type name. The field names at every injection site already say "faqStarter", so renaming the interface to FaqStarter fixes the mismatch at its root. Renaming every field back toward the old name would keep the misleading term instead.

A rename touches every user of the interface. In this file that means the import and the constructor parameter type. The same change is needed in AnswerPresenter, FaqPresenter, SupportBottomPresenter, the FaqScreenFactory implementation and its header comment, and the faqStarter() provider in SupportPresenterComponents. Behaviour does not change. The check is that the project compiles and injection still resolves FaqScreenFactory for every presenter.